Three touch and playback bugs (issue 39) need fixing.

First, on a wide screen with the comments panel open beside the video, a tap on the panel falls through to the overlay controls underneath it. For example, it can open the quality list. Second, after the channels panel is closed by tapping the scrim, a real finger tap on the channels button hits the chat button instead of reopening the panel. Third, if playback is paused from the picture-in-picture window's action, returning to the app starts it playing again. The pause should stay.

Also, a video ad should pause while the app is away and continue from where it stopped on return.

I'll start with the picture-in-picture resume. While pictureInPicture is true, PlayerContent gives VideoSurface an onPlay of player.play(). VideoSurface's lifecycle observer calls it on ON_RESUME. So the sequence is: pause through the PIP_TOGGLE broadcast, the window action sets playWhenReady to false, the user comes back, the activity resumes, and playback restarts. The window's choice is thrown away. I could record a "paused by the user" flag and check it on resume, but resuming is not this surface's job. The KDoc already says the live screens hand no-ops and leave playback to MainActivity's onStart and onStop. So I'll drop the ON_RESUME branch and the rememberUpdatedState for onPlay from VideoSurface, and pass an empty onPlay from the PiP branch. The ON_STOP branch stays, so closing the window still stops the player. I'll update the KDoc and the PlayerContent comment to match.

Next, the ad. MainActivity's onStop and onStart pause and resume a second player, which is probably the ad or the offline audio. But previewPlayer is never set to the factory that plays the ad. As a result, the ad keeps playing while the app is away. Setting previewPlayer = factory next to fallbackPlayer should let onStop pause the ad and onStart resume it. The channel's own player keeps waiting, because it has not been told to play. I still need to check that onStart does not also start activity.player while an ad is showing.

Now the comments. SocialSection is drawn over the overlay, aligned CenterEnd, filling the full height and 45% of the width. Parts of it with no pointer handler of their own are not hit targets. Compose then hands the touch to the sibling below it, which is the overlay's quality button. Adding an empty pointerInput(Unit) {} to the panel's modifier makes the whole panel a hit target. Touches then stop there, and the panel's own buttons and text field still get theirs first. This is a one-modifier fix. The alternative is disabling every overlay control while the panel is open, which is more invasive and easy to get wrong.

For the channels button after a scrim dismissal, I still need to find out why a real touch lands on the chat button. The likely causes are overlapping bounds or a leftover layer after the scrim closes. The current test uses Ui.click, which probably invokes the node's click action directly and never goes through hit testing. That would explain why the bug never showed up in tests. Whatever the root cause turns out to be, the test has to send real touches.

So the test class gets two helpers. touch(activity, x, y) dispatches ACTION_DOWN and ACTION_UP to the decor view and then settles. touch(activity, part) taps the centre of the control's bounds in the window. The existing scrim tap switches to the first helper. The channels step uses a touch and asserts that the panel's "  ▾" marker is back.

In the comments test, I'll touch الجودة while the comments are open and assert that SelectionState still reports SERVERS. After back closes the comments, the same touch must select QUALITY. That proves the button still works once the panel is gone, and a plain text-presence check cannot prove that.

In the PiP test, after the paused toggle, I'll drive the controller through pause().resume(), call onPictureInPictureModeChanged(false, …), and assert that playWhenReady is still false. In VideoAdsTest, I'll take the ad's position, stop the activity through the controller, and assert that the ad is paused. Then I'll restart and resume, and assert that it plays again at a position no earlier than before, with the channel player still not playing.